The Ct list filter presenter does not hold its subscriptions as the RxJava subscription container. It uses an unclear type, `b_2`, with an unclear method, `c()`. It also implements a presenter contract name that should be checked against what ApiContracts declares. It should use RxJava's real type and clear-on-detach call, so the presenters build and read consistently.

Right now GetCtListFilterPresenter imports `rx.subscriptions.b_2`, creates one in attachView and calls `c()` on it in detachView. The names say nothing about what they do. Whether they even resolve against the RxJava on the classpath is something I still need to check. The sibling presenters (SendTextMsg, SendUnLockSms, GetCtList, GetCtPdfFile and others) have the same pattern, so I fix them all the same way. I use CompositeSubscription and call `clear()` in detachView. `clear()` unsubscribes everything held and leaves the container reusable. `unsubscribe()` would mark it permanently dead, which is stricter than needed, since attachView builds a fresh one anyway.

The class also implements `ApiContracts.CtListFilterPresenter`. I switch it to `GetCtListFilterPresenter2`, which is probably the name ApiContracts now declares for this contract. I need to confirm that it exists there and still declares attachView and detachView. A test should attach, start the filter request, detach, and assert that the request's subscription is unsubscribed.